The download screen's private helpers are named for work they don't do. The method that sets up the title bar, listeners and list is called as if it registers a network listener. The one that flips the select-all button between "全选" and "全不选" reads like a network-state check. The one that reloads finished downloads from the database reads like it cancels calls. Sibling screens for in-progress downloads, favorites and history have the same misnamed helpers. These names should say what each method does, so the code can be followed and changed without tripping over them. Behaviour must not change.

In this activity, onCreate calls initNetworkListener. That method sets the "离线下载" title, wires the top view's left click, attaches an OnRefreshListener to the PullRecyclerView and kicks off startRefresh. No network listener is involved. initNetworkState only compares selectedCids.size() to downloads.size() and restyles allButton. cancelAllCalls calls updateCacheStatus, clears downloads and reloads it from the database. The onResume comment even has to explain that startRefresh "calls cancelAllCalls" to reload the list, which shows how misleading the name is. The problem is purely naming. The methods were apparently given generic names that don't fit their bodies.

I'll rename them to initViews, updateSelectAllButton and loadDownloads. I'll only rename, with no splitting or restructuring, because the goal is readability with zero behaviour risk. One alternative would be to fold updateSelectAllButton into a shared base-class helper, since every list screen has the same comparison. But the fields differ per screen (selectedCids/downloads here, selectedIds/downloadingList, selectedIds/selectedList, selectedIds/visibleItems elsewhere), and the button views differ too (allButton vs allText). That would be a larger refactor than this cleanup warrants. The empty-list case, where 0 equals 0 and the button shows "全不选", is documented and stays exactly as it is.

Every call site has to move together. Here that means onCreate and the select-all branch of onClick. It also covers the delete/cancel-edit path and the per-item checkbox toggle in the adapter click listener, which call the button update. The refresh listener's qualified call DownLoadActivity.this.cancelAllCalls becomes DownLoadActivity.this.loadDownloads. The onResume comment needs its method name updated too. The same renames apply in DownLoadingActivity, CollectionActivity and HistoryActivity. In CollectionActivity the old cancelAllCalls actually builds the adapter, so there it becomes createAdapter. HistoryActivity has a comment that references the adapter-building method, and that needs the matching name. All of these are private, so no outside caller should break, but I'll still search the project for the old names, including reflection or XML onClick references, to be sure.

A test can't observe a rename directly. What should be pinned down is unchanged behaviour. After a refresh, the list should reflect the database rows. Toggling items should switch the button between "全选" and "全不选" at exactly the point where the selection count equals the list size, including when the list is empty. And startRefresh in onResume should still reload the list.